The YMODEM sender puts a space between the file name and the size in the block 0 header. Standard YMODEM receivers expect a NUL there, so they can misread the name or miss the size. The header should follow the standard layout so other receivers understand it.

Right now the sender builds the block 0 payload as the filename, a space, and the decimal size, encoded as UTF-8. It copies at most 127 bytes into a 128-byte block, so the block always ends in at least one NUL. The comment says receiveYmodem accepts the space. In standard YMODEM the name is NUL-terminated and the size comes after that NUL. A strict peer would probably read "name size" as the whole filename and not find a size at all. A filename that itself contains spaces makes this worse.

The fix is to put \u0000 in that spot instead of the space and to update the comment to match. The truncation to 127 bytes stays as it is. I still need to check that receiveYmodem really splits on NUL, and not only on a space, before I rely on the comment. A test should build the header and assert that the byte after the name is 0 and that the size digits follow it. It should also run a round trip through receiveYmodem that recovers the same name and size, ideally with a name that contains a space.